The Enrolment XML builder for pepi.ws.persist / persistEnrolment second-guesses its callers. It quietly treats a missing or empty enrolment id as a new enrolment, writing ID "0" and stamping a date. The XML should carry the enrolment id exactly as it was set, with "0" alone meaning a new enrolment dated now. That keeps the request predictable and matches the rest of the bean code.

Today generateEnrolmentDataPersist computes an isNew flag that is true for a null, empty or "0" enrolmentId. It then writes ID as "0" in all those cases, and only appends EnrolmentDate from DateUtil.getCurrentDateTimeWSFormat() when the flag is set. This folds three different states into one. An id that was never set is turned into an explicit new-record request. That cuts against the doc comment's rule that unset attributes are left out, and against the other beans in this round, which are dropping their defensive defaults too. I'll pass enrolmentId straight to appendAttribute. The date is added only when the id equals "0", and the comment is reworded to match.

Edge cases: with a null or empty id, ID is now handled like any other unset attribute. That probably means it is omitted, depending on appendAttribute, and no EnrolmentDate is added. Code that builds new enrolments still needs a look to confirm it sets "0" explicitly. A test should pin three things: "0" gives ID "0" plus an EnrolmentDate; an existing id is written unchanged with no date; an unset id produces neither.